The observer that loads VIP info and coupons uses placeholder names: the parameter is `obj` and the coupon list is `component2`. Readers cannot tell at a glance what the values hold. It should read clearly like the other LiveData observers, and its behaviour must stay exactly the same.

Today `VipInfoLoadObserver.onChanged` takes `obj` and casts it to a `Pair<VipInfo, CouponList>`. It stores the second element in a local named `component2` and passes that element's list to `couponAdapter.setList`. After that it hands the first element to `bindVipInfo`. The logic is fine. The names carry no meaning, though, and `component2` just echoes the accessor that produced it. I'll rename the parameter to `value`, which matches the Observer contract, and the local to `coupons`.

I'm doing the same parameter rename across the sibling observers so they stay consistent. I'll leave the order alone: coupons are bound before VIP info. The cast and the pair destructuring stay as they are, so nothing in behaviour changes. I won't introduce a typed Observer generic here, because that widens the change beyond naming. A test only needs to confirm that emitting a pair still fills the coupon adapter and then calls `bindVipInfo` with the first element.